The score detail screen cannot reach several pieces of state in ScoreDetailViewModel. These are the item info, the fission extra config, the combined header star data, the book state and the share cache. They are all private to the view model, so the fragment and any helpers that draw the header, the reservation/book button and the share flow cannot observe or read them. Expose these to the UI layer so the screen can render and share from the same state the view model keeps.

Today ScoreDetailViewModel keeps private MutableLiveData backing fields, such as _itemInfoLd, _fissionExtraConfigLd, _headerStarDataLd and _bookState. Each has a read-only LiveData alias, but the aliases are also private, so the read-only view gives outsiders nothing. The same is true of shareCache, a ScoreShareCache instance. _headerStarDataLd is a MediatorLiveData wired in init. Going by the comment, it emits only once both the item and the rating info are present. The UI needs that combined pair to theme the header stars. It needs the book state pair to drive the book button, and the share cache to build share content. None of that can reach the screen now.

The least invasive fix is to drop private from the existing read-only LiveData aliases. The mutable backing fields stay private, so only the view model can post values. I prefer this to adding getter functions or callbacks, because the backing-field-plus-alias pattern already here is built for this kind of exposure. shareCache becomes a public val. It is a plain object, so callers can mutate it, which I accept because sharing needs to read and fill it. uiState, ratingInfoLd, ratingInviteResultLd and topicAdLd stay private since nothing asks for them. I still need to check that the fragment and any adapters then observe these fields with the view lifecycle owner. A test should confirm that headerStarDataLd emits only after both sources have values, and that bookState reflects the query result as seen from outside.